In AutoSyncFragment, the field that holds the default preference store is named `prefs2`. The name tells a reader nothing about which preferences it holds, and it suggests there is a "prefs1" somewhere. A clearer name would help anyone reading how the auto-sync status, last-run time and interval label are looked up. Behaviour must stay exactly the same.

The fragment keeps one SharedPrefs instance, built in onViewCreated with `new SharedPrefs(context,true)`. The comment there says that passing true reads the default preference file, where "autosync", "autosync_interval" and "SYNCED_TIME" live. refreshStatus reads "autosync" to choose the status text and "SYNCED_TIME" for the last-run label. getIntervalLabel reads "autosync_interval" and switches on it. The field is called `prefs2` and also has a stray trailing space. The suffix implies a sibling store that this class does not have, so a reader has to go back to the constructor comment to learn what it is. I'll rename it to `settings`, because it holds the app's default settings. A longer name like defaultPrefs would work too, but `settings` reads naturally at each call site.

This is a pure rename, so the constructor call, the keys and the getters stay as they are. The field is package-private, so before renaming I still need to check that nothing else in the package touches `prefs2`. No test needs to change. If one exists, it should still show the "Active every …" text when autosync is on, and "never" when SYNCED_TIME is missing and reads as 0.